The pub list activity's message handler switches on bare HTTP status numbers (209 for a successful response, 500/501/502 for failures). These literals are opaque and can drift from the values the HTTP layer actually posts. The handler should refer to the shared HTTP result codes by name, as the other pub activities should, with no change in behaviour.

Today `PubSelectForVideoActivity`'s handler matches `msg.what` against the literal 209. On that code it logs the body and branches on `arg1`, e.g. `Macro.GET_PUB_LIST`. It also matches 500, 501 and 502, where a failed list page hands back its page number and closes the refresh header. Nothing ties those numbers to the code that sends the messages. A reader has to guess that 209 means "XML success" and which failure each of the others stands for. The sibling activities (`PubDetailActivity`, `PubCommentsActivity`, `PubForUserAddedActivity`, `PubTimeActivity`) carry the same literals, so I'm changing them together.

`IHttpListener` in the common manager package probably already exposes `HTTP_XML_SUCCESS`, `HTTP_SER_ERROR`, `HTTP_TIMEOUT` and `HTTP_FAILED`. I'll switch on those instead of defining local constants, so sender and receiver share one source. The mapping of 500/501/502 to those three names still needs checking against the interface. Because these are switch case labels, the fields must be compile-time constants. The branch bodies stay as they are. A test should confirm that a success message for `GET_PUB_LIST` and each failure code still reach the same branches as before.